Screens that load content call showErrorState with bare numbers. 1 means no connection, and 2 means a failed request or an empty response. Readers have to guess what each number means, and comments have to explain them. The error cases should be named and shared across all screens, so their meaning is obvious and stays consistent.

In SettingFragment, the fragment checks NetworkUtils.isConnected. If it is offline, it calls showErrorState(1). When getSetting's response is not usable, it calls showErrorState(2). onFailure also calls showErrorState(2), but only when the call was not cancelled, after hiding the progress bar. The other fragments and detail activities repeat the same literals, and some carry comments just to explain them. I'll replace the literals with State.STATE_NO_INTERNET and State.STATE_ERROR_IN_API from com.selvebex.util.State. That gives one shared place for the meanings instead of a private constant in each screen.

The constants have to keep the values 1 and 2. Each showErrorState probably still switches on the integer, and I need to confirm it does. Every caller across the project needs the import and the replacement. Behaviour should not change: a cancelled call still shows no error. A test should check that offline shows the no-internet state and that a failed request shows the API-error state.